Several public names in the SDK carry stray numeric suffixes that mean nothing to callers. Examples are AnalyticsReporter.init2 and getUserId2, ValueCallback2, BaseWorkflow.getActivity2 and getString2, and the TAG8 constant in ZipPackWorkflow. There is no unsuffixed original that these sit beside, so the numbers only confuse. I want these renamed to the plain names: init, getUserId, getActivity, getString, TAG, and ResultCallback for the callback interface. Every caller and every doc comment that mentions the old names should be updated to match. Behaviour must not change; this is about a readable, unsurprising API.

In AnalyticsReporter, the public entry point is init2(Application, SceneAdParams). It is annotated @MainThread and returns early if isInitialized(). The user-id getter is getUserId2. Several comments refer to "init2": the javadoc on initialized, getAppName, assertInitialized, setPendingChannel, initAppLovin and scheduleLogin. Renaming the method alone would leave those comments describing a method that no longer exists. So I rename init2 to init and getUserId2 to getUserId, and change each comment's wording to "init". I do not touch the logic they describe. That logic covers the main-process-only initialized flag, the pending channel that is applied later, and the login posted to the UI thread.

This file has no other init or getUserId, so the new names probably cause no overload clash. I should still check the whole class, and any subclasses or other callers, before settling on that. Callers outside this file need updating too. AnalyticsSdk calls AnalyticsReporter.init2(application, params). Any caller of getUserId2 also needs a look, since none appears in the related edits. The same cleanup covers the related files. ValueCallback2 becomes ResultCallback, and AuditConfig and SceneAdParams switch to it in the field, the constructor and setAuditModeHandler. BaseWorkflow's getActivity2 and getString2 drop their suffix. In ZipPackWorkflow, TAG8 becomes TAG.

The new names are plain renames, not new members. Anything compiled against the old names will break, so external consumers of this SDK need a heads-up. No runtime behaviour changes. A compile-level check is the real test: the whole project should build with no remaining references to the suffixed names. Beyond that, an existing init smoke test would show that calling init twice still returns early the second time.